The photo gallery screen has several crash and misbehaviour paths. It crashes when the ad config's swipe count is zero, when a story's fullImage is null, or when galleries is null while setting the toolbar title. A single-image fallback built from a thumbnail shows no page. Refetching a lite story stacks a second page-change listener, so swipes are counted twice. Each cast call makes a new cast player. The caption toggle starts in a stale state. The storage permission result does not reach the fragment. Each of these should behave sensibly instead.

Most of these problems are already described in the comments in this fragment, so I am working through them one at a time. In the interstitial logic, pageChangeCount is taken modulo (adShownCount + 1) * iSwipeCount. If iSwipeCount is zero, that is an arithmetic exception. I read the value once into a local. When it is zero I skip the interstitial entirely rather than choosing some default threshold, because zero reads most naturally as "no swipe-triggered ads." The adapter's getCount calls story.fullImage.equalsIgnoreCase(""), which throws on null. TextUtils.isEmpty covers both null and empty with the same result. I still need to check that TextUtils is imported in this file.

The toolbar title dereferences story.galleries.size() without a check. The fallback branch can finish the activity without installing a list, so galleries may still be null. I only guard against null and leave the title unset in that case. An empty list would still give a "1/0"-style title. That is harmless, and the activity is finishing anyway.

The thumbnail fallback builds a one-item singleStory and assigns it to this.story, then calls notifyDataSetChanged. The adapter, however, still holds the original story. With only a thumbnail and an empty fullImage, its getCount returns zero, so nothing appears. I can either rebuild the adapter or point its story field at singleStory. Assigning the field is smaller and keeps the pager's existing state. I cast mPagerAdapter to PhotoGalleryAdapter for that. I need to confirm the story field is accessible from the fragment.

The lite-object path calls loadContent, then fetchPostById, whose response calls loadContent again. Each call adds another OnPageChangeListener. As a result pageChangeCount increments twice per swipe and ads come early. I could track whether a listener was already added, but clearing the pager's listeners right before adding makes loadContent idempotent. The catch is that this also removes any other listener attached to this pager. I should check that nothing else registers one, for example a tab indicator. I will then update the comment near fetchPostById so it says the listener is replaced.

castPhoto creates a new CastPlayer on every call whenever castContext is non-null. That leaks players and drops the previous one's state. Creating it only when castPlayer is null keeps a single instance. For requestStoragePermission, ActivityCompat.requestPermissions delivers the result to the activity, not to this fragment. The fragment's own requestPermissions routes it back here, which is probably where the 112 request code is handled. Switching to it makes the ActivityCompat import unused, so it goes. In bindCaptionClick, the caption is freshly set through updateCaption, so I reset captionExpanded to true. That way the first tap toggles from a state that matches what was just bound, not from whatever an earlier page left behind.

Tests should pin several things down. An iSwipeCount of zero must swipe without crashing and show no interstitial. A story with null fullImage and empty galleries must report zero pages. The thumbnail fallback must produce one page in the adapter. Calling loadContent twice must count one swipe per page change. Repeated castPhoto calls must reuse one CastPlayer. Null galleries must not crash the title update.